The focus animation in this card view is hard to read. Its calls into the pandora animation library use names that give no hint of their purpose: a pivot scaling builder whose class and methods are single letters, and several overloads told apart only by argument type. The item-size call in `initViews` is also due to change along with the library. I want this view, and the sibling card views, to use the library's readable API while keeping the same size, scale, timing and focus behaviour, so the focus code can be understood and changed safely.

In `initViews`, `TextCardView` sets its size with `setItemSize(560, 524)`. On focus change, `onFocusGained` and `onFocusLost` each build a `com.zenderex.pandora.d.b`. Each one calls `b(1)`, then `a` with the interpolator for the focus state, `a` with the default duration, `a(1.05f)`, and finally `a(this, true/false)` to run the animation. What the names mean is unclear. Every step except the first is an overload of `a` that differs only by argument type, so a misplaced or swapped argument would be easy to miss.

I'll move to `com.zenderex.pandora.builder.PivotAnimatorBuilder` and map each call by its argument type:
- the int is `setPivotMode(1)`
- the interpolator is `setInterpolator`
- the duration is `setDuration`
- the float is `setScale(1.05f)`
- the final view-and-flag call is `animate(this, flag)`

The size call becomes `setGonSize(560, 524)`. I could hide the old calls behind a small local helper instead. I won't, because the unclear names would survive in one place and the helper would copy what the library already offers.

Every value stays the same: 560×524, pivot mode 1, scale 1.05f, and `true` on gain and `false` on loss. These calls probably change in all users at once. So `ImageCardView`, `ExitRecommendBigImgView` and the Kotlin `VipPayPriceItemView`, which calls `a(1045, 164)`, need the same treatment. `ImageCardView` also passes an anonymous listener, which moves to `setListener` with `onStart`/`onEnd`.

I still need to confirm that `setGonSize` sizes the view exactly as `setItemSize` did. A check should pin down two things. First, the view measures 560×524 as before. Second, focus gain scales to 1.05 and focus loss scales back, both with the default duration.